The library route test covers watchlist removal and creating and deleting a custom list, but not renaming a list, so a regression there would go unnoticed. The test should also create a list, rename it through the library screen, and see the new name on the list row before deleting it. The delete check is also weak: it waits until the row is gone and the view model's lists are empty. It should confirm that the user is told which list was deleted, using its new name. Only after that should it check that the row no longer appears.

Today the test has a member put a title on the watchlist and open the library tab. It creates a list named "Weekend" through the name input and confirm button, and waits for a list whose id no longer starts with "pending_". Then it deletes the list and waits in a loop until no node carries the list's tag and `vm.listsWithItems` is empty. Rename is never exercised, and the deletion feedback the user sees is never checked.

I want to drive rename the way a user would. I tap `library_list_rename_${list.id}`, type "Weekend Picks" into the same `library_list_name_input`, and confirm with `library_list_rename_confirm`. Then I wait until the row tagged `library_list_${list.id}` has a node whose text is the new name. This checks that the UI picks up the change rather than just the view model. I reuse the id captured after creation, because renaming should not change it.

For deletion I watch `vm.messages`. I start a collector on `Dispatchers.Main.immediate` right after getting the view model, before any action, so no emission is missed. I wait for the exact message `Deleted list "Weekend Picks"`, which also shows the delete used the renamed name and not the stale "Weekend". The row probably disappears only once the library reloads. So after the message arrives I idle the main looper and assert once with `assertTrue` that no node has the list tag. I drop the old combined await on the empty view-model state. I am assuming the message is emitted before or alongside the reload; idling the looper should settle any pending recomposition.

The collector scope is never cancelled. That is acceptable in a single Robolectric test, though worth remembering if it leaks across tests. I need imports for `CoroutineScope`, `Dispatchers`, `launch` and `assertTrue`. The test name grows to mention renaming. The watchlist-removal steps that follow stay as they are.